In the preview service, the local list that collects image entries for the media preview is named `list1`. The name says nothing about what it holds and is easily confused with the neighbouring `list` of URLs. Rename it so its purpose is clear, with behaviour unchanged.

The method walks the incoming messages. For each non-null message whose room message type is 2, it takes the image URL from the `ImgMsg` content and fills two collections. The first is `list`, which holds the raw URL strings. The second is `list1`, which holds `PreviewMedia` objects built from the URL, a 0, and the sender. After the loop, `list1` is assigned to `MediaListUtil.medias`. The name `list1` hides that this is the preview media collection. It sits right next to `list`, so a reader can easily mix the two up.

I'll rename it to `medias`, which matches the static field it feeds. The variable is local and used in only three places: the declaration, the add inside the loop, and the assignment. So nothing outside the method changes. I'm leaving `list` alone for now, since it is probably passed further down the method and renaming it would widen the change. This is a pure rename, so no new test is needed. An existing preview flow should still populate `MediaListUtil.medias` with one entry per type-2 message.